The activity and its callers talk to Dart over the "native_plugin" and "flutter_plugin" channels through a project-specific channel wrapper type, PurchaseCallbacks, and its PluginCall and ResultCallback types. That layer duplicates what Flutter's own method channel API already provides, and its names suggest it concerns purchases only. We want the activity, the payment manager and the Robolectric test helper to use Flutter's standard method channel API directly. The channel names, method names and results Dart sees must stay the same.

Right now MainActivity keeps two channel fields typed as PurchaseCallbacks. It builds them in configureFlutterEngine from the binary messenger under "flutter_plugin" and "native_plugin", and it registers handleMethodCall, which takes a PluginCall and a PurchaseCallbacks.ResultCallback, as the handler on the native channel. The handler dispatches on call.method. PayManager stores a ResultCallback and reports every outcome through onResult, and every failure path passes an empty string. The test helper Dart builds the same two channels with PurchaseCallbacks.

Flutter's MethodChannel, MethodCall and MethodChannel.Result give the same shape: a method name, arguments, and a success/error/notImplemented result. So I can swap the types directly rather than keep a parallel abstraction. In MainActivity that means replacing the imports, the field types and the handler signature. The when-dispatch on call.method can stay as it is. In PayManager every onResult("") becomes success(""), so Dart still receives an empty string on failure, exactly as before. I'd rather not adapt the wrapper to Flutter types internally, because that keeps two names for one concept.

Other callers of result inside handleMethodCall, and any remaining uses of the channel package, probably need a look so that nothing still depends on ResultCallback methods. Once nothing references the old types, the wrapper can go. For tests, the Dart helper should invoke methods on "native_plugin" with a MethodChannel.Result, then check the returned values and NOT_IMPLEMENTED for unknown methods. It should also record the events arriving on "flutter_plugin", which pins down that the channel names and reply behaviour are unchanged.